Certificates loaded into the library cannot yet feed the curve-based code. There is no way to get the EC, EdDSA or XDH key of a certificate, with its private part when the store holds one. A peer's certificate chain received as PEM texts cannot be checked either: against an already accepted certificate, against the platform trust store, for validity now and for the host name, with a result code and readable text. We also need to tell a compact JWE apart from other input. Asking for a digest algorithm the platform lacks should give an empty result, not a library error.

Today the hex digest helper wraps MessageDigest and turns any exception into a u2131 with code 101 and the message "Digest not available". The new callers only want to know whether a fingerprint can be formed, and an error there is awkward. So I'm making it return "" when the algorithm is missing, and I'm narrowing the catch to NoSuchAlgorithmException. That way any other failure still propagates instead of being hidden as an empty string. The doc comment has to say this. The callers that relied on the 101 error still need a look, because they will now get "" instead. While I'm nearby, the extension parser reads the critical flag by calling ext.Ầ(1).ң() twice. I'll read it once into a local. The behaviour stays the same.

For curve keys, the code already knows how to turn a u1f82 key pair into a u18b1 holder, which is the ⴊ(u18b1, u1f82) overload. It exposes the type in pem.ⴊ and the states as ecKey or genericKey. Rather than write a second conversion from a certificate, I'll take the certificate's private key from ᾁ() and its public key from ң(). Each goes in only when it has the right JCA type, otherwise null, so a certificate-only entry still gives the public state. Then I reuse that path. The two public accessors only check the holder type, 3 for EC and 4 for Edwards or Montgomery. They throw u2131 with code 280 when the type doesn't match. That keeps the error in one place, and an RSA certificate asked for an EC key fails clearly.

The compact JWE test is plain syntax. After trimming, the text has to split into exactly five dot-separated parts; the -1 limit keeps trailing empty parts so they count. Every character has to be an ASCII letter or digit, '-' or '_'. The header and the last part must not be empty, while the middle parts may be, as they are with direct key agreement. A null input gives false. Padding '=' is rejected, which matches base64url without padding.

For the chain check I'm reusing the result codes u12a2 already uses: 1 untrusted, 2 validity, 3 host, 4 unreadable. A small text function maps a code to a message, so callers can show it. u12a2 works on a u48c chain and its own root set. Here the input is a Vector of PEM strings, so I decode each one. A u2131 from decoding means unreadable, and an empty chain is unreadable too. If an accepted certificate is given and its DER equals the first certificate's encoding, the check passes straight away. Otherwise it checks the leaf's validity, then hands the chain to the platform's default X509TrustManager. EC keys need the auth type "ECDHE_ECDSA" there. Last, unless chainOnly is set or bit 31 of the flags is set, it matches the server name (or the host when there is none) against the leaf. The host string may list several names split by commas or whitespace, and any match is enough. A leftover exception maps to unreadable, with its text in info.

I also need a default for the connection's store type setting, an empty string meaning none chosen. Whatever reads that setting probably needs wiring, and that still has to be checked.

Tests should cover these points. The digest of an unknown algorithm returns "". An EC certificate from keytool gives an EC state, and asking it for the EdDSA path throws 280. Matching and non-matching JWE shapes are sorted correctly, including a 4-part and a padded text. A self-signed chain is untrusted unless it is the accepted certificate. A wrong host gives code 3, but gives 0 with chainOnly. Garbage PEM gives 4.